The view-binding inflation test still skips eight layouts. These are activity_add_notes, activity_answer_resolve_feedback, activity_course_detail, activity_feedback, fragment_tab_my, item_course_detail_course_list, item_member_center and item_tab_study_course_swtich. They were set aside because custom views they use (BackVideoView, SuperButton, SuperConstraintLayout, PersonalCenterItemView) were not yet in the build. Those views are now available, so the test should cover every layout in the project, both through its generated binding and through direct inflation. Until then, a broken add-notes, feedback, course-detail or "My" tab screen could ship unnoticed.

The test does two things. It holds a list of generated binding classes, and it walks every file in src/main/res/layout, inflating each by its R.layout id. The second loop skips anything in the `notYetBuildable` set. The comment on that set says the skip is interim and exists only because BackVideoView, SuperButton, SuperConstraintLayout and PersonalCenterItemView were not built. Now that those views exist, the exclusion only hides coverage. I'm removing the set and the `continue` so the directory loop inflates every layout file. I'm not replacing it with a narrower allowlist, because an exception list tends to stay around long after its reason is gone.

The binding list needs the matching additions: ActivityAddNotesBinding, ActivityAnswerResolveFeedbackBinding, ActivityCourseDetailBinding, ActivityFeedbackBinding and FragmentTabMyBinding. That covers the five activity and fragment layouts that were excluded, and I'm placing them in the list's roughly alphabetical order. The three item_ layouts get no entries here, consistent with the list, which has no Item… bindings besides ItemAnswerQuestionCardDialogBinding. They are still exercised by the raw-inflate loop.

One edge case is layout_personal_center_item_view. The loop already attaches it to the container, which suggests it is a merge-rooted layout and can't be inflated unattached. The layouts I'm re-enabling presumably use PersonalCenterItemView as a normal view, so they should inflate unattached like the rest. If one of them turns out to be merge-rooted too, the attach condition will need widening. The test should establish that every binding's inflate succeeds and that every layout resource resolves to an R.layout field and inflates without throwing. With no skip list left, any new layout whose custom view is missing will fail loudly.